The Promotion parcel constructor and the free-goods view holder are full of explicit casts that the compiler already knows are redundant. The calls involved already return the right types: the CREATOR's createFromParcel and getOrDefaultCompat. The casts add warnings and noise to the build and obscure the actual parcel read order. The goal is to drop them with no change in behaviour.

In the secondary constructor of Promotion, every nested object is read through its companion CREATOR. That covers PromotionQuantityDisplay, PromotionPrice, each PromotionItem, each PromotionBonusGroup and Limit. Each result is then cast with "as" to the same type. The CREATORs are probably typed Parcelable.Creator of their own class, so createFromParcel already returns that type and the cast does nothing except trigger a "no cast needed" warning. In the view holder, updateQuantityConfiguration and updateQuantitySelectedPerItem cast getOrDefaultCompat(sku, 0) to Int. With quantityPerPromotion keyed by sku and a 0 default, the result is probably already Int. I'll confirm the map's declared value type before dropping that cast.

The fix is only to delete the casts. I'm leaving the read order exactly as it is: the presence-flag ints, the list size before the items, and the trailing boolean read as an int. Parcel layout has to match writeToParcel, and none of that should move. Because nullability wraps the whole if/else, the nullable fields still get null when their flag is zero. A round-trip test should pin this down. It would write a Promotion with both present and absent optional fields and non-empty and null lists, read it back, and check equality. The quantity test should check that an unknown sku still resolves to 0.